When auto-login fails on the welcome screen, the app only toasts "error" and leaves the user stuck on the welcome screen with no way forward. A failed auto-login should land the user on the login screen instead. The "count" preferences should also stop being opened world-readable.

Welcome_Activtiy reads a "count" value from shared preferences to see whether this is the first launch. For a returning user it makes a network call to log in again. The onError callback of that request shows a toast saying "error" and then does nothing else. So any failure of the stored-credential login leaves the user sitting on the welcome layout. In onError, after the toast, I'll start Login_Activtiy and call finish(), so the user can't go back to a dead screen. It goes inside the existing try block next to the toast, which matches how the callback already guards its UI work. The test should stub a failure of the account/login request, restart the app, and check that the app lands on Login_Activtiy with the "error" toast.

While I'm here, getSharedPreferences uses MODE_WORLD_READABLE. That mode is deprecated and is probably rejected on newer platform versions. Nothing needs other apps to read this counter, so MODE_PRIVATE is the right mode. The preference name stays "count", so existing stored values should still be read.